The click dispatcher, written in Java, no longer fits the Kotlin classes it calls into. It reads fields directly: a fragment's binding or view model, the notifications adapter's menu, the search box's binding, and the settings view model's current username. It also starts the forgot-username request through a coroutine object built with a trailing null argument. Those classes now expose their state only through accessors, and the Kotlin side now provides the forgot-username request as a plain loadable block. The handlers need to work again through those public entry points, with no change to what users see.

The router is one large switch on a case number, and each case casts its target and payload and then reaches into another class. Several cases read members as raw fields: `binding` on the savings-card fragment and on `SearchEditText`, `viewModel` on the forgot-username and clear-username fragments, `menu` on `NotificationsAdapter`, and `currentUsername` on `AppSettingsViewModel`. From Java, Kotlin properties are normally reached through getters, and the backing fields are probably not visible. So I switch each read to `getBinding()`, `getViewModel()`, `getMenu()` and `getCurrentUsername()`. The values stay the same: where `viewModel` is a lazy holder, I still call `getValue()` on it, and the casts stay as they are.

The forgot-username case needs more than a getter. Today it builds `ForgotUsernameCoroutine(loginViewModel, email, null)` and hands it to `loginViewModel.launcher.start(scope2, ...)`. The trailing null looks like a continuation slot, which ties the Java code to how a suspend lambda happens to be laid out. The Kotlin side is gaining a small class, `ForgotUsernameCoroutine`, that takes the view model and a username, implements `suspend () -> Unit`, and calls `viewModel.forgotUsername(username)`. That extension does the handshake and then the forgot-username call. With that class in place, the handler builds it with two arguments and passes it to `launcher.loadInScope(scope2, ...)`. I would rather take this route than keep the three-argument constructor and `start`. A named class is something Java can build on purpose, and it doesn't depend on compiler-generated shapes. I still need to check that `loadInScope` accepts a scope and a suspend block in that order. I also want to know whether it handles loading state differently from `start`.

The behavior around that call should not change. The spinner is still shown through `fragmentHost(...).showSpinner()` before the scope is taken, and this handler still never hides it. The email still goes through exactly as typed, with no trimming, so the username the Kotlin class receives is the raw text. The scope still comes from `androidx.biometric.y_2.g(loginViewModel)`; that name is unclear, and I leave it alone. In the clear-username case, a null username still skips the clearing, while the confirmation and the disabled button still happen. The notifications case still marks the message read before the screen opens. The search case still passes the query before focus is cleared.

Beyond this file, I should search for any other Java callers that read these same fields or call `launcher.start` with a coroutine built using a null argument, because they will break the same way. Both the nullable binding in the savings-card case and the null-safe read around `phoneNumber` still work with a getter.

A test should pin down the forgot-username path. With a network-capable context and some input text, clicking should show the spinner and start the launcher with a block that ends up calling `forgotUsername` with the exact, untrimmed text. The tests should also check that the clear-username case reads the current username through the view model and clears only when it is non-null. Finally, the search case should hand the listener the typed text unchanged.